Several methods in the widget base class are cluttered with throwaway locals. Each call that goes through getRemoteViews() first stores the result in its own numbered variable, such as remoteViews and remoteViews2, and often copies an R.id constant into a local of the same name before using it once. The alpha, background-visibility and click-binding code is harder to read than it needs to be because of this. I want these methods tidied so each call reads directly, with exactly the same widget behaviour: the same views, alpha values, visibility and click target as today.

Right now setAlpha fetches getRemoteViews() into remoteViews, then computes alpha as (configAlpha * 255) / 100 and calls setInt on item_widget_bg_gallery. It fetches getRemoteViews() again into remoteViews2 for item_widget_bg_gallery_img. Each view id sits in a local that is used once. The background method hides both background views the same way, and bindClickListener stores the views and item_widget_list_root_content in locals before calling setOnClickPendingIntent with createClickIntent(). None of these locals adds meaning. They only spread one logical call over two or three lines.

My plan is to call getRemoteViews() inline at each use and, where it reads cleanly, pass the R.id constant directly. I keep calling getRemoteViews() each time instead of caching one RemoteViews local for the whole method. That keeps the evaluation order and the number of getter calls exactly as they are, so I don't have to assume the getter returns the same instance every time. It probably does, but inlining makes that question moot. In the background method I leave the item_widget_bg_gallery and item_widget_bg_gallery_img locals in place, since they may be referred to again further down the method and I don't want to widen the edit. The comments about the percentage-to-0..255 conversion and about both views starting hidden stay where they are.

The same pattern appears in a few sibling places, and I'll clean those up at the same time. DaysWidget2 sets its three title texts this way. LoadingTransport looks up the same ProgressBar twice, and AgreementClickListener copies the navigator and context into locals. A test should pin down that setAlpha still sends the same alpha to both gallery views and that the click intent still targets the root content view. Those behaviours must not shift.